When the user leaves an exercise screen mid-countdown, for example by switching apps, the timer keeps running in the background. The exercise can then finish while nobody is watching. Leaving the app should pause the countdown, and returning should continue it from the same point.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible and finishes unobserved. The activity already tracks pause and cancel state with isPaused, isCanceled and timeRemaining. A "continuar" button exists, and I expect it resumes from timeRemaining. I still need to check that its click handler does that and recreates countDownTimer. Rather than duplicate that logic, I'll stop the timer in onStop and trigger that button in onStart.

The key edge case is that backgrounding must not unpause a timer the user paused on purpose. So onStop acts only when the timer is neither paused nor canceled. It cancels countDownTimer, sets isPaused, and records a resumeOnStart flag. onStart clears the flag before clicking "continuar", so the resume happens at most once. The same pattern goes into every sibling exercise activity. A test should cover three things: background then foreground continues from the stored time, a user pause survives backgrounding, and a canceled timer stays canceled.